Date handling in the doorbell app is spread across several same-named date helper classes in different packages, some with unclear method names. The alarm message list should use the app's single shared date utility, with the time shown to users unchanged, so date logic lives in one place.

Right now MainMsgHolder imports DateUtils from the tools package. It turns an alarm's creation time into display text by passing String.valueOf(alarmMessage.getCreateTime()) to cleanText. That name says nothing about formatting a timestamp. Other screens import their own DateUtils from app.doorbell.util, util or utils, and one uses a DateUtil from common. So the same job is done in several places that can drift apart. I want every caller on one class, app.util.DateUtils, with self-describing names. Here that means formatTime replaces cleanText. A local rename would still leave the duplicate classes in place.

The argument is still the millisecond value as a decimal string, so the call site only changes its import and method name. The lockState handling and the hint selection after it stay as they are. formatTime has to accept the same string input and produce the same display text that cleanText produced. Otherwise message times would look different here and in the ring and lock lists, which move over at the same time. I still need to check whether anything else imports tools.DateUtils before that class can go. A test should feed formatTime a fixed millisecond string and check it gives exactly the text the old path produced.